PermissionsHelper is called through names that say nothing, such as d and c, and through several inconsistent names for the same checks. That makes permission logic in the Wi-Fi receiver, notifier and guide screens hard to read and easy to get wrong. Callers should use clear names that say what each check means.

In the delayed check of WifiBroadcastReceiver, PermissionsHelper.d(ctx) is called twice: once in the log line and once to decide whether to scan the Wi-Fi list when not connected. Nothing at the call site says what d checks. The name is unclear, which is why the log calls it "checkWifiPermission". Related call sites elsewhere use c, hasPermissions and isLocationServiceEnabled. I am moving all of them to one readable vocabulary: hasLocationPermission, isNotificationEnabled and isLocationEnabled. The main argument for renaming instead of adding comments at each site is that the names carry the meaning everywhere they are used.

This is only a rename of the call in this file. The condition and the delay stay the same. So I need to confirm that hasLocationPermission does exactly what d did and is not a narrower or broader check. The WifiNotifier switch from hasPermissions needs the same check. Every other caller of the old names also has to be updated, or the build breaks. A test should show the delayed check still scans only when permission is granted and Wi-Fi is not connected.